The wrapper that re-invokes the stock screen's content composable labels its fields in a way that does not match what they hold. A string described as a title, several sets and flags named for list selection and header/footer visibility, and callbacks named for item clicks and item rendering are all passed straight through to the content function. The final integer is labelled as an invalidation count. This makes the recomposition path hard to read and easy to break when the screen's signature changes. Every field and constructor parameter should carry the name of the value it forwards, and runtime behaviour must stay exactly the same.

StockListLambda is a Function2 that stores a modifier, a FirebaseStockResponse, a long, a String, a boolean, a List, two Sets, two more booleans, five function values and three ints. Its invoke casts the first argument to a Composer and forwards everything, in constructor order, to LiveStockScreenKt.StockContentDefault. The mechanics are fine. The labels are the problem. The String is called title, the sets are selected and expanded, and the last two booleans are showHeader and showFooter. The callbacks are onItemClick, onRetry, header, itemContent and onSelect. The three trailing ints are stored as $$changed, $$default and $$invalidations.

Going by what StockContentDefault probably receives at each position, these names are wrong almost everywhere. The String is an outage message and the long is an update time. The boolean after the string is a pro flag. The list is all crops. The two sets are notification tiers and notification seeds. The last two booleans are refreshing and loading. In the callback slots, the Function0 in the eleventh position is the retry handler, not an item click. The existing onRetry slot actually carries the select handler. The Function2 and Function1 are a back-to-stock action and an alert toggle, not header or item-content slots. The last Function0 is settings, not select. The trailing ints look like a Compose-style pair of changed masks followed by a defaults mask, not changed, default and invalidations. I will confirm every one of these against the real parameter list of StockContentDefault before committing, because a wrong name here is the exact problem I am fixing.

I could reorder the fields or change the constructor signature to group things logically. I am not doing that. The call sites that build this lambda pass arguments positionally, and any reordering would silently misroute values of matching types. For example, the three Function0 slots are interchangeable to the compiler. So I keep every position and type identical and only rename. The constructor keeps the long before the String, as today. The order of field declarations does not matter, so I can list them in a readable order. The int slots move from changed, default and invalidations to changed, changed1 and defaults, still stored and forwarded in the same order. This means the values the composable receives do not change.

The main risk is a rename that looks right but is attached to the wrong slot. The Function0 slots are the trap: onRetry and onSelect both exist before and after, but each now labels a different position. I will check that invoke passes this.onRetry in the eleventh position and this.onSelect in the twelfth. I will also check it passes the three ints as changed, changed1 and defaults, in that order.

The same clean-up applies to ItemGridSectionLambda. Its constructor currently takes str, list, i and i2. Those become title, items, flags and kind, still assigned to the same fields, with kind taken from the fourth argument. Nothing else should need to change, since the field and parameter types and positions stay the same. I should still look at whether anything reads these fields by name.

A test should pin down the wiring rather than the names. Render the stock screen through this lambda with distinct values for every argument. Then assert that the retry, select, back-to-stock, toggle-alert and settings callbacks each fire from the control they belong to. Also assert that the outage message and loading/refreshing states show up where they should. That catches any slot mix-up a rename could hide.